The folder management screen still uses the launcher's older, vaguer names for the item type, the Home lookup, the folder-image step and the adapter's list of recycled icon views. The launcher is moving to clearer names for these, and app management and the hidden-apps screens already use them. This screen should follow suit so it keeps building and reads the same way as its neighbours. Creating a folder from a picked app, refreshing a folder after shortcuts are added, and releasing icon drawables on exit must all behave exactly as they do now.

Today this activity fetches Home by calling get on the application's homeRef, treats launcher entries as LauncherItem, calls applyLayout on a folder after changing its contents, and on teardown walks the adapter's imageViews list of weak references. The surrounding code is switching to a shared vocabulary: AppIcon for launcher entries, getHome() on the application, and loadItemIcon in the icon renderer. ActivityAppManagement gets the same treatment, and the new hidden-apps adapter and picker listener are already written against AppIcon. Leaving this file on the old names would break the build once those members are renamed.

I am keeping this a straight rename with no change in behaviour. The item type becomes AppIcon wherever the file looks an app up with findIconByKey, and in the loop that keeps only folders. The folder refresh after insertItem, and after a resultCode of 1, calls buildPageBitmap instead of applyLayout. The teardown loop reads recycledIcons. I could wrap the old names in thin aliases, but that would leave two names for the same thing, which is the confusion this work is meant to end. Before swapping applyLayout for buildPageBitmap I still need to check that it does the same work.

A few details have to hold. When getHome() returns null the activity must still finish and return. The folder filter casts every vector entry to AppIcon and then checks instanceof ItemContainer. That only works if ItemContainer is a kind of AppIcon, which the hidden-apps picker's identical instanceof check suggests is probably so. The teardown loop must still skip weak references whose view has already been collected.

Other code still needs a look, such as the adapter classes and anything else that reads homeRef, imageViews or applyLayout. A test should check three things. Picking an app with request code 1 creates a folder holding that app at position 0, removes the app from the workspace, and builds the folder's image before Home is updated. A resultCode of 1 refreshes the folder icon and the list. Exiting clears drawables only for views that are still alive.